The app's shared Moshi, provided by NetworkModule.provideMoshi(), cannot read or write LocalDateTime. Signed-in session data needs it, so every store test patches in its own ad-hoc adapter. The tests should be able to use the app's Moshi as it is. That way they exercise the real serialization setup and stop carrying duplicated workaround code.

Each store test (NorvaTecStoreTest, EditProfileStoreTest, DeleteAccountStoreTest, SettingsStoreTest, DeviceLoginStoreTest, StreamInfoStoreTest, DashboardStoreTest) takes network.provideMoshi() and rebuilds it with an inline JsonAdapter. That adapter parses LocalDateTime with LocalDateTime.parse on fromJson and writes value.toString() on toJson. The comment beside it says why: the app's Moshi has no LocalDateTime adapter, and in five of the tests it adds that GsonFactory.createMoshi accepts one that nothing supplies. So the tests cover a configuration the app doesn't actually run. Production code decoding a session or user payload with a LocalDateTime field probably fails the same way.

The fix belongs in the app's Moshi setup. provideMoshi() should register a LocalDateTime adapter itself, likely by passing one into GsonFactory.createMoshi, and keep the ISO text form the tests already rely on. Null handling needs a look: the test adapters call toString on a nullable value, so the real one should probably be wrapped nullSafe. With that in place, each test reduces to using provideMoshi() directly, and the JsonAdapter, JsonReader and JsonWriter imports go. The LocalDateTime imports go too where nothing else uses them. The tests should then pin down that a signed-in session round-trips through the unmodified app Moshi.